MemberHistoryDialog, the bottom sheet that shows a member's location history, still calls helpers under names the project no longer uses. It gets its height from an unclear utility alias, and it calls the history interstitial through an outdated form of the ad manager's API. The dialog should compile against the current screen utility and ad manager. It should stay at 92% of screen height, and it should still close when the ad is dismissed or fails to show.

Right now getDialogParams sets the height to `u1_2.g() * 0.92f`, truncated to an Int. The comment says this is 0.92 of that value, so 2000 gives 1840. I'll use `ScreenUtils.getScreenHeight()` from the same blankj utilcode package. That keeps the 0.92 factor and the truncation, and the comment can say "screen height" so the intent is plain. The sibling dialogs (EditPlaceDialog, JoinCircleDialog, SettingsDialog) get the same swap, so all the bottom sheets size themselves the same way.

showLookAd calls `AdInterstitialManager.showAdForPosition` as if it were a static call, with `placementKey`, `onAdSuccess` and `onAdFailure`. The manager's current entry point is `instance.showAdForPosition`, which takes `adPositionType`, `onDismissed` and `onFailed`. Because the call uses named arguments, the names have to match exactly or it won't compile. JoinCircleDialog passes its arguments by position, so only the `instance` receiver changes there. Both callbacks still call `dismissAllowingStateLoss()`. That keeps the behaviour described in the comment: the dialog closes whether the ad shows or not. The mapping puts dismissal on `onDismissed` rather than on an earlier "shown" callback, so the dialog closes after the user leaves the ad. I should check the manager's parameter order and defaults. A test should confirm the window height is 92% of screen height and that both ad callbacks dismiss the dialog.